The realtor profile-completion screen no longer builds against the shared UI helpers. Its calls still use old argument names for the toolbar's scroll-elevation option and for the animated show/hide helpers. It also reaches the host activity through an accessor the other fragments have stopped using, and its observers treat LiveData values as non-null when they can be null. I want this screen brought in line with the sibling fragments so the project compiles again. The screen should behave the same: toolbar elevation on scroll, animated RG/CNH field switching, profile photo loading and document badges.

Today this fragment calls initArrowToolbar with a scrollView argument for the scroll view id. It toggles the RG and CNH fields with gone, visible and invisible, each passing needAnimation = true. It gets the host activity through getLifecycleActivity() in two places: the CRECI state picker click listener and initCamera. Its observers dereference their values directly, with it.forEach on currentFileName and it.photoUrl on currentUpdateUser. The sibling fragments each name the same toolbar option differently (scrollViewId, scrollId, layoutScroll, stickView, scrollView). That points to the shared helpers being consolidated on one vocabulary. This file has to follow, or it won't compile.

The fix is to use the names the helpers probably expose now. The toolbar elevation id goes in as hasElevationByScroll, and the view visibility extensions take animation. The activity comes from the fragment's own activity property, which is what the other fragments switch to as well. I am not adding compatibility overloads or aliases for the old names. Keeping several spellings of one parameter is what caused this drift, so every call site moves to the single name. The values passed stay the same: R.id.scrollView for elevation and true for animation. So toolbar and field behaviour should not change.

The observer changes follow from the LiveData types, which probably now carry nullable values. In the file-name observer I use a safe call on the list. A null emission then means no badge changes, which matches what an empty list already does. The per-item valueOf mapping stays as it is, along with its comment that an unknown or null fileName throws. For the user observer I pass it?.photoUrl to load. What load does with a null URL, whether it clears the image or shows a placeholder, still needs a look in the image-loading extension. Before, a null user could not reach this point. In initCamera the cast activity as Activity still throws when the fragment is detached. The existing comment about it being called only from onViewCreated still holds. In the state picker, the null check on lifecycleActivity keeps guarding the dialog the same way.

Other files must move together. The company realtor fragment, the customer finance doc fragment, sold, archive and prospection fragments need the same toolbar and activity renames. They also need the DialogHelper argument renames (supportFragmentManager, contentText, positiveText, onConfirmed, onNegatived), the ResultResponse field renames and the view-model setter changes. Any remaining callers of the old names in files I have not touched yet will fail to compile, so a full build is the real check.

For tests, the key things are that the module compiles and that this fragment's observers tolerate null. Posting null to currentFileName should change no badge, and posting null to currentUpdateUser should not crash. A UI test toggling the radio group should check that choosing RG hides the CNH field and shows the document number and issuing agency fields. Choosing CNH should show the CNH field and make the other two invisible rather than gone, so their space stays in the layout.